The NuGet resolver test compares a boolean expression to a literal false with assertEquals, which reads awkwardly and is the kind of thing static analysis flags. The check should state its intent directly, so the test is easier to read and produces clearer failure output, without changing what it verifies.

The test that checks the resolver's basic properties ends by calling assertEquals(false, resolver.isEuaSupported() || resolver.checkEuaPreConditionFailures()). It does work, but comparing against a boxed literal hides what is meant. JUnit's assertFalse says it outright. I'll swap in assertFalse, add its static import next to the existing assertEquals and assertNull imports, and keep the same combined expression. The claim stays "neither EUA support nor a precondition failure", with nothing widened or narrowed.

I could split the two calls into separate assertions, and that would show which one fails. But it would change how the check is evaluated, because the || short-circuits and checkEuaPreConditionFailures only runs when isEuaSupported is false. So I keep the expression as it is. The surrounding assertions on extensions, validate params and the type name stay as they are. This goes with the cleanup where NugetParser now builds its XmlMapper through the builder API.